The observers that launch main-thread coroutines build their scope through an unclear call, `androidx.activity.p.b(kotlinx.coroutines.internal.m_2.a)`. Nothing at the call site says it means "a scope on the main dispatcher." This appears in the cancel-bet, list-events and championships branches here, and in several other observers and click handlers. The scope should be written with the standard kotlinx.coroutines API so readers can see the dispatcher at a glance. Behaviour must not change: fragment view work still runs on the main thread, whichever thread delivered the value.

In `ObserverDispatcher`, three branches hand their work to `qd.i0_2.g(...)` with a `MainCoroutine`. The first is the coupon cancel-bet handling, the second applies the events list after the empty-list handling, and the third applies championships when the list is non-null. The first argument is the scope, built by `androidx.activity.p.b` over `kotlinx.coroutines.internal.m_2.a`. The comments say the intent is the main dispatcher. I can't confirm that from the expression itself, which is the problem. Nobody should have to chase two unclear symbols to learn where fragment code runs.

I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, which names the main dispatcher directly. I'm not switching to a lifecycle-bound scope, even though these run inside fragments. That would change cancellation behaviour, and this work is only meant to make the existing intent clear. The builder call, the `MainCoroutine` wrapper, the trailing `3` argument and the surrounding guards all stay as they are. That includes the `list != null` check and the empty-list path before the events update.

The same expression shows up in `ClickDispatcher`, `ViewStateObserver`, `LiveDataObserver2` and `ResultObserver2`. Those should change together so no call site keeps the old form. A project-wide search should confirm none remain. While doing this, I'll also swap the `ji.k_2` null-check calls in `LiveDataObserver3` for their `Intrinsics` equivalents. A test should post a value from a background thread and assert that each continuation runs on the main looper. It should also check that a null championships list launches nothing.